In the Utils classes, the field named fps actually holds a frame period in milliseconds, not a rate. A static field named Context shares its name with the Android type. Both names mislead readers of the frame scheduling and setup code, and a local field named like its RootMovieClip type does the same. Rename them so the names match their meaning, with no change in behaviour.

Today Utils.fps is computed as 1000f / FLA_FPS, which gives milliseconds per frame. SettingView.createScene casts it to long to get period, and the wallpaper engine subtracts elapsed time from it to schedule the next frame. One Utils comment already has to explain that it is "the frame period ... not a rate". Utils.Context is a static Context field named like its type, so a line such as "Utils.Context = getContext()" reads like a type reference. I rename them to framePeriod and context. A cleaner option would be to make fps a true rate, but that would change the arithmetic at every call site. The rename leaves the value and the class-load timing exactly as they are.

Every Utils copy and every reader has to change together. That covers both SettingView.createScene methods, RootMovieClip.reload, and the service's onCreate and frame handler. In the service I also rename the RootMovieClip field, which shadows its own class name, and the local nextfps to delay. This is a pure rename, so I rely on compilation. A quick check that period still equals (long)(1000f / FLA_FPS) would pin down the behaviour.